The sync classes hold a field and constructor parameter named loginName, but the value they store is the account password. That value is given to PasswordKeyHelper together with a nonce to sign requests. Because of the name, the signing code is hard to follow and easy to misuse. Naming should match what the value actually is, across all the sync tasks, with no change in behaviour.

In SleepDataSync, the constructor takes productId, loginName, startTime, endTime, a Handler and a Context. It stores loginName in a field and later passes it as the first argument to new PasswordKeyHelper(loginName, nonce) in two places: building the upload signature and fetching the date range. PasswordKeyHelper's own fields are also being renamed to password and nonce, and it concatenates the secret prefix, password and nonce. So the thing called loginName is really the password. StepSyncTask already calls this value password. I'm renaming the field and the constructor parameter to password in SleepDataSync, and doing the same in DataSyncTask, so the whole group of sync tasks agrees with StepSyncTask and with the helper.

This only renames things, so the argument order and the values sent stay the same. Callers pass the value by position, so they keep working unchanged. They should still be checked, though, to make sure they really pass a password and not a user name. A test should build the object, run the signature path with a fixed nonce, and check that the pwd value is identical to what it was before the rename.